In IrObexWorkerBase, the discovery wait loop keeps its absolute deadline in a local called discovery_timeout. The configured duration is in a field called discoveryTimeout. The two names differ only in case style, yet one holds a point in time and the other a length of time. That makes the deadline logic easy to misread. The local should get a name that says it holds a deadline, and behaviour should stay exactly as it is.

Right now the worker sets discovery_timeout to System.currentTimeMillis() plus discoveryTimeout when discoveryTimeout is positive, and to -1 otherwise. It does this again when continueSession resets the wait. While session is null, the loop checks whether discovery_timeout is above zero and whether the current time has passed it, and if so throws NorvaVioBase.StopException. The comment already calls it an absolute deadline, but the name suggests a duration and sits next to the real duration field discoveryTimeout. Someone could easily compare or add the wrong one. I'll rename the local to discoveryDeadline, which matches the comment and the camelCase used elsewhere. I'm not changing the meaning of -1 or pulling the deadline arithmetic into a helper, because this is naming cleanup only.

The rename has to cover every use: the declaration, both branches of the first assignment, the check inside the session == null block, and the reset branch under continueSession. Nothing outside the method should see it, because it is a local. Behaviour stays the same: there is still no deadline when discoveryTimeout is zero or less, it is still a strict greater-than comparison, and the deadline still does not apply once a session exists. Any test on discovery timeout and on reset after continueSession should pass without any change.